Calls to the common utility helpers in the buy-currency detail screen, and in other places in the app, go through short names like k_2.n1 that say nothing about what they do. This makes the code hard to read and review. Call sites should use descriptive utility names instead, with unchanged behaviour.

Right now BuyCurrencyDetailActivity imports dev.utils.common.k_2. In loadDetail it passes the login bean's user ID through k_2.n1 and then builds the buy-detail request from the result. Nothing at the call site says what n1 does. The same k_2.n1 call appears beside getters like getUserHeadImg and getNickName in other classes, where its result is used as a non-null string. So it probably returns a checked or defaulted value. It is also used with h_2, i_2 and z_2, whose names are just as unclear. I want this call to point at DevCommonUtils.toCheckValue, and the other classes to use matching descriptive names, so each site reads clearly on its own.

This is purely a change of names. The single-argument call maps to toCheckValue(value), and the two-argument k_2.o1 used elsewhere maps to the overload toCheckValue(default, value). I still need to confirm that DevCommonUtils exposes both with the same semantics before switching. Every import of k_2 has to move in the same pass, or the build breaks. A test should pin down that a null or empty user ID still produces the same userId in createBuyDetailRequest as before.